Several Robolectric tests, including the commonv2.db Room store test, hardcode which Application class Robolectric boots instead of using the one each module already declares. Tests should start the app the way the module really does, without per-test overrides that can drift.

DBStoreTest runs under RobolectricTestRunner and pins the Application with @Config(application = BaseCommonLibApplication.class). The same pattern appears in MainDBStoreTest, SkuSelectActivityTest, WebViewActivityTest and the BaseLibApplication-based tests. When no application is given, Robolectric uses the class named in the merged manifest. So the override is probably either redundant, or it boots a different Application than the module really uses. For the main module, for example, BaseCommonLibApplication may not match what that module's manifest declares.

I'll drop the @Config annotation and its now-unused imports across these tests rather than centralise the choice in a robolectric.properties file. That keeps the manifest as the single source. I still need to check that each module's test manifest actually declares an application that initialises what Room and the helpers need. The test should still show commonv2.db opening and ModuleModel and ScanUrlModel rows round-tripping through their DAO helpers.